The code around the conversion data manager has built up clutter that makes it harder to read and easy to misread. Local variables are fetched and never used. Casts are redundant. A loop reuses variables declared outside it. One guard tests whether a list size is below zero, which can never be true. In the extension-rebuild routine especially, the group name and format end up in single-letter or reused locals. I want these spots tidied so the code says what it does, with no change in behaviour: same rows inserted, same log output, same skipping rules.

In the extension-rebuild method of ConvertDataManager, the loop over inputArr copies each element into a String `i` declared outside the loop. It also reuses an outer `j`, `mOutTypeArray` and a `fromformat` HashMap that starts as null. The guard `mOutTypeArray == null || mOutTypeArray.size() < 0` has a second clause that is always false, so in effect only null is skipped. The existing comment already says this. Inside, `item` is copied straight into `format`, and the debug log prints `item`. None of this is wrong, but it hides the actual flow: each group gets its own map keyed by input format, and each key becomes one Extension with version 0.

I plan to declare everything at its narrowest scope and name the loop variable `group`. The guard shrinks to the null check, and the map keys are iterated directly as `format`. The guard keeps its meaning exactly. A null list is skipped, and an empty list still falls through and inserts nothing. Each group still builds a fresh HashMap, so a format shared by two groups still gives two rows. Insertion order inside a group is still undefined. insertExtension's result is still ignored. I am keeping the comments that record these behaviours, trimmed where they described the dead size check.

Elsewhere in the class, a debug loop casts each result element to CreateProcessData only to concatenate it into a string. String concatenation calls toString either way, so the cast adds nothing, and I drop it. In the sibling task classes, the `dataManager` and `settings` locals are assigned and then ignored, because the calls they feed are static. Removing them should be harmless, but I'll check that the getters have no side effects worth keeping. The cursor readers have redundant parentheses and int casts that can go. A test should confirm that the rebuild still inserts one row per distinct format per group, skips null groups, and tolerates empty ones.